DailyHomeFragment does not compile. It imports the banner click listener and image loader from bare packages named listener and loader, and it uses DensityUtil2 for dp-to-pixel conversion. These imports should point at the real banner widget packages and at the shared density helper, the same ones the other banner screens use, so the daily home screen builds again.

DailyHomeFragment imports OnBannerClickListener and BannerImageLoader from top-level packages listener and loader. Those probably do not resolve, since the Banner class itself lives in hk.beldelix.widget.banner. It also sizes the banner with DensityUtil2.dipToPx. The sibling fragments, such as FunctionFragment, RecommendFragment and PaymentCouponFragment, carry the same kind of broken imports: density.DensityUtils, display.DensityUtils and ViewUtils.DensityUtils. All of them are being moved to hk.beldelix.widget.banner.listener and .loader, and to hk.calberio.kdg.widget.gridpassword.DensityUtils. I use that single DensityUtils here as well rather than keeping DensityUtil2. Other screens, such as VisitorDailySocialFragment, are also dropping DensityUtil2, so one helper serves everything.

The height formula stays screenWidth * 170 / 375 plus 24dp. Only the helper class changes, and its dipToPx(Context, float) signature appears to match. I should still check that the two helpers round the same way, so that the banner height does not shift by a pixel. The check that matters is that the file compiles. Beyond that, the banner on a 1080 px screen should still come out at 489 px plus 24dp in pixels.